Several view models import `TemporaryFileCopier` under the alias `CopyToTemporaryFileTask`. The old name no longer matches the real type and makes the code harder to search and read. The alias should go, and these files should refer to the provider by its actual name.

In `EditUserProfileViewModel`, `app.providers.TemporaryFileCopier` is imported under the alias `CopyToTemporaryFileTask`, and the constructor parameter `copyToTemporaryFileTask` is typed with that alias. `DraftMessageViewModel` does the same. It also refers to the nested `Params` through the alias when it calls `copyToTemporaryFileTask(CopyToTemporaryFileTask.Params(sourceUri))`. The alias is probably left over from a rename of the task class. Anyone reading these files, or grepping for `TemporaryFileCopier`, misses these usages.

I am dropping the `as` clause and using `TemporaryFileCopier` directly at every place the alias was used: parameter types and the `Params` reference. I am keeping the field names `copyToTemporaryFileTask`, so the constructor parameter names used in DI wiring and tests stay stable. Renaming the fields is a larger change for little gain. Other files that use the same alias probably need the same treatment, and I will search for it. No behaviour changes, so compilation and the existing view model tests are the real check.